The theme colour types in app.layout still carry the old "Obmerex" brand: ObmerexColors, the ObmerexPalette holder and its LocalObmerexColors composition local. Every screen that reads colours has to spell out that brand. The colour API should have neutral, app-level names, and all call sites should follow, so the palette no longer ties the UI code to a brand name.

In FooterButtonContent, the lambda reads the colour composition local twice, each time inside its own replaceable group keyed -1637797615. The first read gets the primary colour for the label text. The second gets the tint for the icon. Both reads go through ObmerexPalette.LocalObmerexColors and cast the result to ObmerexColors. Nothing about that behaviour needs to change. The problem is only the brand-specific naming. Since the types are being renamed to AppColors, AppPalette and LocalAppColors in app.layout, this file has to swap its imports, the local lookup and both casts to match.

I keep the rename mechanical. The group keys, the separate consume per group, the mask-14 change forwarding and the fields read (primary) all stay as they are. Reusing the first read for the icon would save a consume, but it would break the group pairing the comment describes, so I leave the second read in place. Other screens need the same update: PassengerDiscountKt, FailedOrderScreenKt, PaymentInfoKt, FooterView, SeatPlaceScreen and TextButtonLambda. Some of them keep local variable names like obmerexColors, which still compile, and I will probably tidy those later. A test should check that the label and icon still get the palette's primary colour after the rename.